The response-parsing code in ActionController is hard to follow because many local variables have leftover or meaningless names. Examples are af1, isr3, attCount (which actually indexes rows), r (which holds an image component), menuTitle1 and menuParams2. The input-stream setup also declares throwaway intermediates that are used only once. Anyone reading or changing how rows and menus are built has to decode these names first. The behaviour must stay exactly the same: same forms shown, same menu items, same parameters. Only the code should read clearly.

Right now parseResponse turns the response string into bytes, wraps it in a ByteArrayInputStream and then an InputStreamReader, and hands that reader to a KXmlParser. It then walks ROWS and MENU elements. For each row it collects components into a Vector. Image entries become an ImageSource held in a variable called r, and text entries become a TextContent. Based on how many components there are and the type, it stores a MenuItem into menuItems at the index held in attCount. For menus it reads the NAME attribute into menuTitle1 and collects encoded field=value strings into menuParams2, which gets appended to menuParams. Separately, the branch that builds the points URL creates an AuthForm named af1, configures it and makes it current.

Nothing here is functionally wrong. The problem is readability. attCount suggests it counts attributes, but it increments once per row and indexes menuItems, so it is really a row index. r says nothing about holding the image component. The trailing digits in af1, isr3, menuTitle1 and menuParams2 suggest siblings that do not exist. I'll rename them to af, rowIndex, imageComp, menuName and menuEntryParams, and these names say what each one holds.

For the stream setup, the bytes, bis and isr3 locals are each used exactly once, immediately. Nesting the constructors inside the setInput call keeps the same chain: getBytes with the platform default encoding, then ByteArrayInputStream, then InputStreamReader with the default charset. The object graph is identical. I'm deliberately not changing the charset here, even though the menu values are URL-encoded as UTF-8 further down. Switching the reader to an explicit encoding would change behaviour on devices whose default differs, and that belongs in its own change.

I could go further and extract row parsing and menu parsing into helper methods, since the method is long. But that means threading parser state, rowCount, menuTitles and menuParams through new signatures, and the risk grows when the goal is only to make names honest. Renaming in place keeps every loop, every require call and every branch exactly where it is.

The main thing to watch is catching every use of each renamed variable. imageComp is read after the inner loop when a single IMG component becomes a MenuItem of kind 6, so it must be renamed there as well as where it is assigned. rowIndex appears in the three MenuItem constructions, the three nextLink, nextField and nextParams assignments and in the increment. The MenuItem construction uses textComp, which already has a good name and stays as it is. menuEntryParams must be renamed both where elements are added and where it is pushed into menuParams. Java's compiler will flag any I miss, because the old names won't resolve. The one risk would be a renamed identifier shadowing a field, and that still needs a quick check against the class's field names. Nothing outside this method references these locals, so no other file changes.

Testing should pin down that behaviour is unchanged. Parsing a sample response with several ROWS entries should give the same MenuItem types (4, 6 and 7) in the same order, with the same nextLink, nextField and nextParams. The MENU entries should give the same titles and the same encoded parameter vectors. The points path should still show an AuthForm configured with mode 2 and the built URL.